In `updateSubId`, the two SQL builders are called `stringBuilder` and `stringBuilder2`. The names say nothing about which statement each one holds. One builds the `sms` table update and the other builds the `pdu` table update, and readers have to trace the initial strings to tell them apart. I'd like the names to say which table each builder targets, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `updateSubId` loads the subscriber id map from the cache and opens the writable database. It then builds two `UPDATE ... SET sub_id = CASE` statements side by side, one against `sms` and one against `pdu`. For each IMSI/sub id pair it appends the same `WHEN sim_imsi = ? THEN ?` clause to both builders and adds the pair once to a shared `bindArgs` list. Both statements end with `ELSE -1 END` and run with the same argument array. The logic is fine. The trouble is that the builders are named `stringBuilder` and `stringBuilder2`, so every append and each `execSQL` call makes the reader remember which is which. I'll rename them to `smsUpdate` and `pduUpdate`, because that is exactly what each one holds.

This is a pure rename. The SQL text, the order of appends, the shared `bindArgs` list and the two `execSQL` calls stay as they are. I considered merging the duplicated WHEN-clause building into a helper, but I'll leave that out so the change stays obviously behavior-neutral. The builders are local variables, so nothing outside this method refers to them and nothing else needs to change. No new test is strictly required. If one exists, it should still confirm that both tables get their `sub_id` mapped from `sim_imsi`, with -1 for unmatched rows. It should also cover an empty map, where both statements reduce to `CASE ELSE -1 END`.